The notification screen in the mall module, MallNotifyActivity, cannot be opened through TheRouter by path. Like the other mall and user screens, it has no registered route. It should be reachable at "/mall/notify", so other modules can navigate to it without a direct class dependency.

MallNotifyActivity already imports TheRouter and probably uses it to navigate onward. The activity itself, though, carries no route registration. Any caller that builds a navigation to "/mall/notify" therefore has nothing to resolve to. The same gap exists across the mall and user activities, which is why I'm annotating them all in one pass. A central table of path constants in a common module would add a separate place to keep in sync. An @Route annotation on the class keeps the path next to the screen and lets TheRouter's processor generate the mapping. I follow the existing naming scheme of module prefix plus camelCase screen name.

This screen needs no @Autowired fields unless it reads intent extras. That is worth a check in its initView. I still need to confirm that the mall module applies TheRouter's annotation processor or plugin, or the route won't be generated. I also need to confirm that callers currently launching this screen by class, or by some other path string, are switched to "/mall/notify". A test should navigate to that path and assert that MallNotifyActivity starts.